The dialog click listeners cast the result of `findViewById` to `EditText`, and one also casts a `String` to `CharSequence` before calling `SdkUtils.isBlank`. These casts are redundant, and the IDE and lint flag them as noise. I want them gone across the listener classes so the code reads cleanly and warning output stays useful. Behaviour must not change.

In `PasswordInputClickListener` the input fields are read one of two ways. When `account` is blank, the listener loops over `fieldLabels` and reads ids from 10 upward. Otherwise it reads the single field with id 10. Both paths wrap `layout.findViewById(...)` in an explicit `(EditText)` cast and pass the trimmed value to `SdkUtils.isBlank` as `(CharSequence) value`. With a generic `findViewById` (typed as `<T extends View> T`, as current SDKs declare it), the target type is inferred from the assignment, so the view cast adds nothing. A `String` is already a `CharSequence`, so that cast is also redundant.

I drop both casts and leave the logic alone. That keeps the empty-field rule, the id numbering and `setImeOptions(EditorInfo.IME_ACTION_DONE)` exactly as they are. The same cleanup applies to the sibling listeners, such as `PhoneConfirmListener`, `CardConfirmListener` and `DynamicFieldConfirmListener`, so the style stays consistent. I should still check that the compile SDK level provides the generic signature, and that `isBlank` has no overload that the cast was picking. Compilation is the main check. An existing test that passes a blank field and a filled field through onClick should still give the same `valid` result.